Decrypting a ciphertext shorter than one cipher block, where the whole input is trailing partial-block data, currently fails with an array copy exception. Such short inputs should decrypt cleanly instead of crashing, so short messages can be handled like longer ones.

In AceDESCipher, when the ciphertext has a trailing partial block of extradataSize bytes, the code builds a BLOCK_SIZE ctr buffer from the full block just before that tail. It then encrypts ctr and uses the result to handle the extradata bytes. The copy starts at ciphertext.length-extradataSize-BLOCK_SIZE. If the ciphertext holds fewer than BLOCK_SIZE bytes before the tail, for example when the whole message is shorter than one block, that offset is negative and System.arraycopy throws.

I'll guard the copy so it only runs when ciphertext.length-extradataSize is at least BLOCK_SIZE. Otherwise ctr stays as the freshly allocated zero-filled array. That keeps the rest of the tail handling unchanged and avoids restructuring the method. I should still check that a zero ctr matches what the encrypt side uses for inputs this short, so the round trip holds. A test should round-trip inputs shorter than BLOCK_SIZE, plus lengths of exactly one block and one block plus a few bytes.